The category tabs are built from plain strings, so each tab's title and its identifier are the same text. Each tab page should instead take its title from the category's name and its id from the category's real id. That way, selecting a tab can be matched to the right category.

Today kind 6 in TransformedFlow treats the upstream value as a list of anything and turns each item into CategoryPage(it.toString(), it.toString()). The page's title and id are therefore both whatever the element's string form happens to be. For a richer category object that is wrong on both counts. The list of categories is probably now a list of VideoType. So I cast each element to app.device.VideoType and build the page from type.name and type.id. The repository is also changing how it exposes titles and keys, and I need to check that the flow feeding kind 6 really emits VideoType values.

I keep the cast inside the existing when branch. I don't restructure the generic Flow<*> design, because the other kinds depend on it. If the source ever emitted anything else, the cast would fail loudly. That is better than silently showing toString output. A test should feed a list of VideoType through kind 6 and assert each page carries the matching name and id, in order. The header comment also needs to say categories rather than category names.